Java code needs to launch the crop-growth notification as a coroutine block, built with a constructor that takes the view model, crop id, crop data, patch number and a null completion. Today notifyCropGrowth is a private suspend function, so Java cannot reach it. Java should be able to start that work without going through Kotlin.

notifyCropGrowth is a private top-level suspend function. It takes the DashboardViewModel, a nullable cropId, the CropData and a patch number, and ends by writing a snackbar message into mutableUiState. Because it is private and suspending, Java callers cannot name it or invoke it directly. They need an object they can construct and hand to a coroutine launcher. I will add a public class in the same file that implements suspend (CoroutineScope) -> Unit and delegates invoke to notifyCropGrowth. Keeping it in this file means the private function stays private and nothing in it moves. The same pattern is being applied to other task functions, so this one follows it rather than making the function public.

The constructor takes a trailing nullable Continuation, matching how the Java side is expected to call it with null. That parameter is ignored and suppressed as unused. The scope passed to invoke is also unused. The nullable cropId passes through unchanged. A test should check that constructing the class with a null completion and invoking it from a scope produces the same snackbarMessage as calling notifyCropGrowth directly. The Java call sites probably still need a look to confirm the argument order.